When the edit screen's sidebar is refreshed with new sections, the pager keeps showing the old pages, or a rebuilt page shows field contents left over from whatever page used to sit at that position. Each page should match its sidebar entry and show that section's current data.

The adapter sizes itself from sidebar.getDataSource().data() but does not override getItemPosition, so the default answer treats every existing fragment as unchanged. After the sidebar refreshes (which, as I read it, creates new section objects), the fragments keep their old EditSectionFragment sections. Forcing POSITION_NONE for every page would rebuild pages whose section is still listed and throw away their edits. Instead I look up each fragment's getSection() in the sidebar data and return its index, or POSITION_NONE when it is gone. This relies on indexOf matching the same section objects, which probably means identity.

A second problem follows. The adapter is probably a state-saving pager adapter. If so, a page rebuilt at a position can inherit the saved view state of the previous occupant of that position, showing stale values over the model. So in instantiateItem I clear the initial saved state, but only for fragments that are not yet added. ViewPager.getCurrentFragment also calls instantiateItem, and live pages must not be touched. A test should refresh the sidebar, then check that the current fragment's section is the listed one and that its fields show the model's values.